Several screens still build Fresco drawee controllers with a redundant cast to PipelineDraweeControllerBuilder wrapped around the builder chain. The user profile dialog also casts its context to Context before opening the medal detail page. These casts clutter the code, pull in imports that are only there to serve them, and make simple builder chains hard to read. The goal is clean chains that behave exactly as they do today.

In the user profile dialog, the medal icon controller is built as a PipelineDraweeControllerBuilder cast around Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), followed by setUri(imgUrl).build(). The click handler passes (Context) context to ActivityNavigator.openH5, and the same context is used elsewhere as a plain Context, in DraweeHolder.create and context.getResources(). So the Context cast does nothing, and dropping it leaves the call unchanged. Fresco.newDraweeControllerBuilder() already returns the pipeline builder, and the setters probably return the same builder type, which makes the outer cast unnecessary. The calls stay the same: setAutoPlayAnimations(true), setUri, build. Only the wrapping and the parentheses go away.

The same pattern shows up in MyFollowsActivity, UserSpaceBottomFragment and GameFollowMainAdapter. Each of them builds the ic_living res: uri controller with the cast and assigns it to an AbstractDraweeController, so I clean them up together. Once the casts are gone, the PipelineDraweeControllerBuilder imports are unused, and so is android.content.Context in the dialog, so I remove them. The one thing to confirm is that each chain still compiles and that build() still produces something assignable to AbstractDraweeController without the cast. If the setters returned a generic supertype, the chain would fail to compile, so a build is the real check. Behaviour is meant to be identical. A useful check is that the medal icons still animate and open the detail page, and that the live indicators still autoplay.